When a user cuts a piece of a device's recording in playback and stops the cut, the confirmation dialog shows the marked range's days. For a recording from one of the last days of December, such as 29 December 2025, the year in that dialog is probably wrong and reads as the following year. The dialog should show the day the recording was actually made, so users can trust what they are about to download.

The existing cut-and-download test plays back a record from yesterday, stops the cut, confirms the range dialog and checks the "start download" toast. It looks at the dialog's text only to find the confirm button, and yesterday almost never falls in the edge case. The symptom, a late-December day shown in the next year, matches a date pattern that uses the week-based year instead of the calendar year. The last week of a year can belong to week one of the next year, so 29/12/2025 would print with 2026. The production fix probably means finding the formatter that builds the dialog's range text and switching it to the calendar-year pattern. I still need to check whether other playback or download labels share that pattern. Note that "29/12/2025" assumes a day/month/year layout.

For the test, I am pinning the playback date to 29 December 2025 at noon with a GregorianCalendar, so the result does not depend on the day the test runs. Noon keeps the date clear of midnight time-zone shifts. I will add a small recursive search, `shows`, over the dialog's decor view that looks for a TextView whose text contains the expected day. I am not looking up a particular view id because I don't want the test tied to the dialog's layout. The assertion goes after the dialog is fetched and before confirm is clicked. The existing toast check stays as it is.